The helper that turns a double amount into display text is called parseDouble, in both StringManager and T. Nothing is parsed, though: it formats a number as a string. In StringManager the same name is also overloaded for the opposite job, turning text into a number. Reading code like parseDouble(parseDouble(s)), or a money label built from "parseDouble", you cannot tell which direction a call goes. The formatter should have a name that says it formats an amount. Every screen that shows or sends money should keep producing exactly the same text it does now.

StringManager has a parseDouble(double) that returns new DecimalFormat("0.00").format(v), which is two decimals with no grouping. The separate T class has a parseDouble(double) that uses "#,##0.00", which adds thousands separators. StringManager also has a parseDouble that takes a String, which parseAmount(String) uses for the inner call of parseDouble(parseDouble(s)). So one name covers both string→number and number→string, and only the argument type tells them apart. The compiler copes, but a reader does not. That is the whole problem: the behaviour is correct, the name is misleading.

I'll rename the double-to-string formatter to formatAmount in both classes and leave the String-taking parseDouble alone, because that one really does parse. Inside StringManager, parseAmount(String) becomes formatAmount(parseDouble(s)), and parseAmount(double) delegates to formatAmount. I'm not merging T into StringManager or making one class call the other. Their patterns differ, and a merge would quietly add or drop separators on screens such as the funds list, the withdraw records and the withdraw-cash totals. It would also change the string sent as the request parameter transferPrice, which the server may be strict about, and the collectCapital value passed to the transfer screen.

Every caller of the formatter has to move over. In this file that means the available balance, the project total, the average invest amount and the borrow amount. Elsewhere it covers AccountInfoActivity, CollectingBillAdapter, AssigneeStatusSuccessActivity, FinancialStatisticalActivity, CreditorTransferActivity, WithdrawRecordActivity, WithdrawCashActivity and FundsActivity. Callers that import T must switch to T.formatAmount, and callers of StringManager to StringManager.formatAmount. A comment in CollectingBillAdapter still says "parseDouble's format", so it probably needs a look. I also need to search the project for any remaining callers, because a missed one would fail to compile, or could silently bind to a different overload if one exists.

A test should pin down that each formatAmount produces the same output as before. StringManager should format with the "0.00" pattern and T with "#,##0.00", including for values with more than two decimals and for negative values such as a received amount larger than the receivable. parseAmount should give the same results for both its String and double forms.